When the repair photo screen opens with a "0" (abnormal) state passed in the intent, the abnormal radio button shows as selected. The photo is still saved with the default flag of "1", though. The saved flag should match the state the user sees.

In initViewAndData, the incoming photoflag only sets the radio buttons. When it is "0", rbNoNormal is checked and rbNormal is unchecked. mPhotoflag is never touched, so it keeps its default of "1". The checked-change listener on mRgState is attached later, after initViewAndData. That means these programmatic checks never reach the listener, and nothing updates mPhotoflag. If the user confirms without touching the radios, the stored value disagrees with the UI.

One option is to move the listener registration before initViewAndData so the listener handles it. That would reorder initialisation and could fire side effects I'd rather not trigger. Instead, I'll set mPhotoflag = "0" directly in the "0" branch. The "1" branch already matches the default. I'll also update the comment next to the listener registration so it says initViewAndData sets the flag itself. A test should open the activity with photoflag "0", confirm without any interaction, and check that "0" is the value submitted.